Install tracking is supposed to run once per install, at the first init, but there is also a public path that lets the install-referrer receiver trigger it. That path adds no real value, because the listener only exists once init has set it. It also makes the behaviour harder to reason about. Tracking should run only from init, and the listener should still be dropped afterwards.

Today `init` stores the listener in the static `sListener` and then calls the public `track(Context)`. `track` posts a runnable to the main looper. If `KEY_TRACKED` is already set, the runnable clears the listener. If it is not set and a listener exists, it clears the listener, marks the install tracked and calls `installTracking`. With no listener it leaves everything alone and waits for init. The class comment says the referrer's arrival can also trigger tracking, which probably means the install receiver calls `track`. Without a listener that call does nothing, though. And once init has run, the listener is either consumed or dropped, so a later call also does nothing. The second entry point only adds a code path to reason about.

I'll fold the body of `track` into `init` and drop the public method. In the runnable I'll clear `sListener` unconditionally first. Then I'll call the listener only if it is non-null and `KEY_TRACKED` is false. This keeps the old branch results and is simpler. The class comment needs to lose the referrer clause. Any caller of `track`, probably the install receiver, has to stop calling it. Tests should pin down three things: the first init fires once, a second init does not fire, and the listener is cleared either way.